The app's start flow cannot be driven or checked end to end from the Java Robolectric tests and the start harness. The splash screen keeps its state private, its companion members are not reachable as plain statics from Java, and some of its ad and helper calls do not match what the rest of the app now uses. The main screen also has no way to tell that the user arrived through the splash, yet it needs that to decide when to offer the subscription. Launching from the launcher should lead on to the language screen on a first run and the main screen on later runs. Tests should be able to observe that.

Today the splash's onCreate marks isSplashVisible, hides whatever r() returns and builds an AppConfig into interAdLoader. It wires the three text views to SplashClickListener. It then uses "isFirstTimevery" to choose between showing the start button row or pressing status_saver_tv itself and showing the progress bar. A 10000 ms AdCountdownTimer guards the wait. On the first run it may load a language native ad once per process, and it either loads the splash interstitial or posts a SplashNavigationRunnable on spalshIv after 1200 ms. The fields interAdLoader, timerDone, pendingFlag, the unnamed-purpose handled and splashTimer are all private.

The new tests are Java, and so is the harness that walks the launcher intent screen by screen. Java cannot reach private Kotlin properties, and companion members surface through Companion accessors, not plain statics. I expose the instance fields, isResumed and isSplashVisible with @JvmField, and mark postSplashDelay @JvmStatic, so a test can read timerDone, cancel or inspect splashTimer, or call the delay helper directly. I choose @JvmField over public getters because the tests want field-style access and nothing here needs accessor logic. The handled field is not read anywhere in this class as far as I can tell, so I name it for what it is. Whether anything else reads it still needs a check before I rename it.

The main screen needs to know a visit started at the splash so it can offer the subscription once. A companion flag set in onCreate is the lightest link. Each splash sets it, and MainActivity clears it after offering. That avoids threading an extra through the several intents the navigation runnables and ad callbacks build. The edge case is a first-run splash that does not go straight to the main screen, for example by going to the language screen. The flag then stays set until the main screen appears, which is the behaviour I want. Because it lives in the process, it resets on a cold start.

Alongside this, the language ad goes through the top-level nativeads.loadNativeAd that the main screen already imports, not through AdUtils. The interstitial call takes LazyInitializer.EMPTY_ACTION in place of DEFAULT. I still need to confirm that EMPTY_ACTION exists with the meaning I expect. The call after r() becomes hide(), which states the intent plainly where the name w did not. I need to check that r() returns something with hide(), probably the action bar. The findViewById calls get !!, making the non-null assumption explicit. A missing view would throw there either way, but now at a clear point.

Other files move with this. MainActivity has to clear the flag and offer the subscription, and its imports change too. Any Java caller of the companion or fields should be checked to compile against the new JVM signatures.

Tests should pin the two paths. On a first run, linearLayout is visible and splash_progress_bar gone. Pressing status_saver_tv shows the progress bar, and after the looper idles the next started activity is LanguageChooseActivity. With "isFirstTimevery" and "isFirstTime" both false, the progress bar shows at once and the next screen is MainActivity. I also want a check that the splash sets the from-splash flag on creation, and that the timer is not left running once timerDone is set.